The generated JAX-WS service clients, such as UnitHandlingBeanService, cast the result of getPort to the port interface even though it is already typed, so compilers and IDEs flag redundant casts. We want these accessors warning-free with unchanged behaviour.

Each port accessor, both the no-argument getUnitHandlingBeanPort and the overload taking WebServiceFeature varargs, calls super.getPort with a QName and UnitHandling.class, then casts the result to UnitHandling. Service.getPort with a Class argument is generic and returns the same type as the class it is given, so that cast does nothing and only produces a redundant-cast warning. The same pattern appears in SystemBeanService, SublotHandlingBeanService and SecurityHandlingBeanService, so I am clearing all of them together. Further service classes probably follow the pattern too and still need a look.

I am dropping the casts rather than suppressing the warning, because the typed getPort already gives the correct return type. The QNames, the class arguments and the features passing stay exactly as they are. A compile check is the main guard. A small test could still confirm that each accessor returns an instance of its port interface, both with and without features.